MatchTask no longer lines up with the match screen. Its sync branch, mode 2, still expects a separate matches fragment, with syncMode, matchHelper, taskParams, showError and showMatches. The default branch still reads MatchFragment.mode. The fragment now exposes uploadtype, settings, uploadParams, showStatus and progressBar, so the task does not build and uploads and downloads from the match screen cannot run. Both the sync mode and the default mode should drive MatchFragment through its current members. Uploading, downloading, error reporting, list refresh and the progress bar should keep working as before.

MatchTask chooses both the cast of its target and the branch from a mode number. For mode 2, doInBackground casts the target to MatchesFragment and reads syncMode. A value of 0 calls matchHelper.transfer("matchupload", activity, taskParams). A value of 1 calls "matchdownload". Any other value returns without a transfer. Every failure calls showError("Error Uploading/Downloading") on the worker thread. onPostExecute for mode 2 calls showMatches and then hides progressBar with setVisibility(8) if it is non-null. onPreExecute shows the bar with setVisibility(0). The default branch does the same transfer through MatchFragment, but it keys on MatchFragment.mode.

The cause is the renaming on the fragment side. MatchFragment now has progressBar in place of pbrsending, settings in place of xsettings, uploadParams in place of more_params, and activity in place of tempActivity. Its upload-type field is documented as "0 for a new upload, 1 for an update" and is set before the task starts. That field is what the task should read as uploadtype. The matches screen appears to have been folded into MatchFragment, so the mode 2 branch should cast to MatchFragment as well. I still need to confirm that the old fragment class is really gone and that nothing else constructs the task with it.

I am keeping case 2 and pointing it at MatchFragment's members rather than deleting it and letting mode 2 fall through to the default. Callers probably still pass 2, and the two branches differ after the transfer. Case 2 calls loadMatches and then hides the progress bar. The default branch has its own onPostExecute behaviour, and I do not want to change that here. Collapsing the branches would quietly change what mode 2 does after a transfer. The two doInBackground bodies end up nearly identical, which is acceptable for now. The class comment and the inline comments should name MatchFragment, uploadtype and showStatus so they stop describing members that no longer exist.

The checks stay exactly as they are. uploadtype != 0 then uploadtype == 1 selects the download. Any other non-zero value returns null with no transfer. 0 falls through to the upload. The inner and outer catch blocks still return null after reporting. showStatus is still called off the main thread, as before. Its own comment says it looks up the status view on every call and ignores calls made before the layout exists. It probably still needs a main-thread post, which I am not changing now. The progressBar null checks in onPreExecute and onPostExecute stay, because the bar may be missing.

Some things outside this class need checking. MatchFragment must expose a public loadMatches taking no arguments. The only loadMatches I know of is StatsFragment's, which takes a player name. The fragment's settings must be a GameModel whose transfer accepts (String, HostActivity, ArrayList). uploadtype and uploadParams must be public. Any caller that starts the task with mode 2 and a different target type would now fail on the first callback with ClassCastException, as the class comment warns.

A test should run mode 2 with a MatchFragment target. With uploadtype 0 it should assert that transfer receives "matchupload" with uploadParams. With uploadtype 1 it should expect "matchdownload". With any other value it should expect no call. When transfer throws, showStatus should receive "Error Uploading/Downloading". It should also assert that onPostExecute calls loadMatches before hiding the bar, that onPreExecute makes the bar visible, and that a null bar causes no crash. The same uploadtype cases should be run for the default mode.